Two small cleanups in the telecompass plugin. The item-creation code has a lore-setting call broken up by stray whitespace, which reads like a mistake. The arrival-effect wait loop hard-codes a raw tick count instead of reusing the project's existing seconds-to-ticks conversion. Behaviour should not change.

When the telecompass item is built, the lore is set through a call with a long run of spaces between `meta.` and `lore(lore)`. It compiles, but it looks like a slip and should be a normal call. Further down, the `BukkitRunnable` that waits for the destination chunk to load declares `maxAttempts = 20`. Its comment explains this as 20 ticks, about one second at 20 ticks per second, so the literal is really "one second in ticks".

I would use `SECONDS_TO_TICKS` there rather than keep the bare number or add a new local constant. That keeps the conversion in one place. I still need to confirm that it is already defined in the file, that it equals 20, and that it fits the `long` field. If it does, the retry limit and the comment both stay correct and the arrival effects still give up after the same time. A quick check that the effects still fire when the chunk loads, and are skipped after roughly one second when it does not, is enough.